Two repository methods have misleading names. getHouseName actually returns the cached rooms of a house ordered by name, not a house or its name. getDownloadUrl2 carries a "2" suffix that means nothing. Callers read wrongly because of this. Give both clear names without changing behaviour.

In ItemRepository, getHouseName queries getHouseRoomsCollection(houseId), orders by "name", reads from Source.CACHE and returns the QuerySnapshot. Its own KDoc has to warn that it is not a single house document. The local variable is even called houseCollection, and the caller in RoomsViewModel names the result tasksQuery. So three different names describe one rooms query. I am renaming the method to getCachedRooms. That keeps both the cache source and the rooms content visible at the call site, so the KDoc no longer needs the disclaimer. I am also renaming the local to roomsQuery. getDownloadUrl2 has no getDownloadUrl beside it in this class, so the suffix adds nothing and I am dropping it.

These are pure renames. The query, ordering, cache source and when-branches stay the same. Every caller must be updated. RoomsViewModel uses getCachedRooms, and there I will rename tasksQuery to roomsQuery. ViewImagesViewModel calls getDownloadUrl. I still need to search for any other references, including tests and mocks. A compile is the main check. Any existing test of the rooms loading should pass unchanged.